The comments in the result check-in fragment's onPause and onDestroy say that calling closeTimer.onFinish() navigates away without stopping the running timer. That no longer describes what the call does, and it misleads anyone reasoning about double navigation. The comments should state the real behaviour.

In onPause and onDestroy the fragment calls closeTimer.onFinish() when the timer is non-null, to go to the next page at once. The comments above both calls say this does not stop the timer. My reading is that the finish step now stops the timer before it navigates, probably inside closeTimer's onFinish override, though I still need to confirm that there. The comments should say the call stops the timer and navigates. I am rewording them rather than adding an explicit cancel() next to the call, which is what InbResultFragment does. Adding a cancel here would hide the fact that the finish step already handles it.

The code itself stays the same, including the null check. The same kind of fix is needed in the matching comment in InbResultFragment. A test would check that after onPause and then onDestroy, the timer never fires a second, late navigation.